The page fetcher calls its HTTP library through short, unclear names such as a_2, b_2, a() and b(), so nobody can tell which call builds the request, which runs it, or which callback handles errors versus responses. This makes the class hard to read and change, and leaves it out of step with the rest of the project. I want it written against the library's normal, readable API, with the same fetch and failure behaviour as today.

Today fetchPage chains a_2.c().a(url).a().b(...) with an anonymous b_2 callback. From how the overrides are used, that chain is a GET built for the URL and then executed. a(Call, Exception, int) logs and sends a GaTracker event. a(String, int) treats bodies of three characters or fewer as failure. a(Response, int) returns "" for a null response, returns the super body on 200, and otherwise returns the status code as text, so 404 becomes "404". There is also a b(Response, int) override that only forwards to a(Response, int). I'll rewrite the chain as OkHttpUtils.get().url(url).build().execute(new StringCallback() ...), with onError, onResponse and parseNetworkResponse in place of the three a overrides. The forwarding b method goes away because parseNetworkResponse is itself the hook. parseNetworkResponse declares throws Exception, which covers the IOException that the super call it makes declares. The imports change to match.

I'm not changing any logic, only names. The null case still returns "". A non-200 code still becomes a short string that onResponse rejects. Other classes move to readable names the same way (EventBus, FileDownloader, Snackbar), so this keeps the project consistent. A test should check three things: a 200 body reaches onResponse unchanged, a 404 yields "404" and takes the failure path, and a transport error reaches onError and the tracker.